The paged list screens each talk to their loaders with different method names. One screen's first-page call is `refresh`, another's is `load`, another's is `requestFirstPage`. For "more pages left" they use `isFinished`, `isNoMore` and `isLastPage`. The goal is a single, consistent vocabulary across these screens, so that first-page loading, next-page loading and the end-of-list check read the same everywhere and are easier to maintain.

In this fragment the first-page load calls `fictionsLoader.refresh(PAGE_SIZE)`. After a successful first page or next page, load-more is enabled with `!fictionsLoader.isFinished()`. Other screens express the same ideas with their own names, `isNoMore`, `isLastPage`, `requestFirstPage`/`requestNextPage`, `load`. I'm settling on `reload` for fetching the first page, `loadMore` for the next page and `hasMore()` as the positive check. Here that means `reload(PAGE_SIZE)` and `setEnableLoadMore(fictionsLoader.hasMore())`. The positive form drops the negation at the call site.

The risk is the negations during the rename. `hasMore()` is the inverse of the old "finished/no more/last page" checks, so every `!old()` has to become `hasMore()`, not `!hasMore()`. I need to recheck the other screens I'm touching with that in mind. The loader class itself probably needs the matching renames, and that still needs a look. A test should pin down that load-more stays enabled while more pages remain and is disabled once the loader reports there are none. It should also check that the empty and content states are still chosen only after a successful reload.